The Chicken sprite has two misspelled private identifiers: the speed-mode flag is spelled "spped" and the helper that picks the next status in the cycle is spelled "Stauts". They make the class harder to read and search. Please correct the spellings so the names say what they mean. Nothing about how the chicken moves or animates should change.

In Chicken, a private boolean m_sppedMode is set to true by setSpeedMode(). Each update, unless that flag is set, the status speeds are copied in through setScaleSpeedX and setScaleSpeedY. A private method getNextStauts maps a completed ChickenStatus.Status to the next one, starting from STATUS_INIT going to STATUS_GA. Both names are typos. Because they are private, I rename them in place to m_speedMode and getNextStatus and update every use in this class: the field declaration, the check in the update path, the assignment in setSpeedMode, and the call inside the complete() branch.

The public setSpeedMode keeps its name, so callers elsewhere should be unaffected. Still, although no other files are being touched, I want to grep the project for "spped" and "Stauts" to catch any other copies of these typos. A rename like this needs no new test. It is enough that the class still compiles and any existing behavior checks still pass. In speed mode the status speeds are still skipped, and the status cycle moves forward exactly as before.